The quantity input field is referenced under different binding names in different places: brivaTroQuantity in the cart item action listener, etQuantity in the set-quantity action. The field should have one consistent name, quantityInput, everywhere. The plus/minus buttons must keep updating the displayed quantity as they do now.

In BrivaTroItemActionListener, action 0 decrements. If cartModel.quantity is above 1, it writes quantity minus one into binding.brivaTroQuantity. Otherwise it gets the customer token (returning early if there is none) and enqueues an UpdateCartCallback through BelviViaPresenter. Any other action writes quantity plus one into the same field. The field is also being renamed to quantityInput in SetCartQuantityAction, where it was etQuantity. So this listener has to switch its two setText calls to binding.quantityInput, or it will stop compiling once the generated binding no longer has brivaTroQuantity.

This is a mechanical rename. The decrement threshold, the token early return and the remove-via-presenter branch stay as they are. The layout id probably has to change as well so the binding property is generated under the new name. I still need to check for any other references to the old names elsewhere. A test should pin down that increment and decrement at quantity above 1 put the expected value into quantityInput, and that quantity 1 still goes through the update-cart path.